The tier benefit screens convert dp and px values through two older helper styles: a `getDp(...)` function in the adapters and `CommonExtension.getPx(...)` in the fragment. They should use the project's shared Int extension properties for unit conversion, so call sites read consistently and the old helpers can be retired.

In `TierBenefitPartnerAdapter` the title view holder's `bind()` sets top and bottom padding with `getDp(16)` and `getDp(8)` and keeps the existing left and right padding. The code comment says this spacing, 16dp above and 8dp below, differs from `TierBenefitAdapter`, which uses 4 and 12. I am swapping the calls for `16.dp` and `8.dp` and changing the import from `getDp` to `dp`. The values and the padding order stay exactly the same, so the layout should not change.

The same swap happens in `TierBenefitAdapter` and in the fragment's insets handler, which moves from `CommonExtension.getPx(8)` to `8.px`. That handler's comment still says `getPx(8)`, so I should update it. I also need to confirm that `dp` returns the same Int as `getDp` did, with the same rounding. A check on the title view holder's top and bottom padding after `bind()` would confirm nothing moved.